SystemMonitor reports wrong CPU numbers. The per-core current frequency is never found, because the path to it is checked relative to the working directory and not from the root of /sys. The load figure can come out as NaN or a divide-by-zero value when it is sampled twice with no tick in between. Both readings should be correct, or the load should fall back to -1.

The core loop correctly checks "/sys/devices/system/cpu/cpu"+i for existence. The scaling_cur_freq file inside it, though, is built as "sys/devices/..." without the leading slash. That makes it a relative path, which resolves against the process's working directory. On a device it basically never exists, so the Hz branch is skipped and the frequency is never read. Adding the slash fixes this.

For load, the busy share is (currTotal − lastTotal) divided by the idle delta plus the busy delta. If two calls land within the same tick, both deltas are zero. The float division then gives NaN, which gets logged and passed on as a real value. I'd rather not clamp or invent a number. When the elapsed tick count isn't positive, I'll skip the division so loadAvg keeps the −1 it starts with, as the comment says, meaning "no data". The last sample is still updated only after a successful parse. A test should feed identical /proc/stat contents twice and expect −1, and feed the example deltas (busy 100→160, idle 400→440) and expect 0.6.